The adapter's thumbnail loader is exposed as a "selector" (getSelector/setSelector). That name suggests item selection, not image loading, and it misleads anyone reading callers that pause, suspend or configure thumbnail extraction. Rename it so the accessors plainly say they return the image loader.

ItemAdapter keeps an ImageLoader in a field called selector and exposes it through getSelector and setSelector. Every caller uses it for image work: SelectionGridAdapter builds a new ImageLoader and sets the video extract type on its thumb processor. Others pause it on visibility changes, suspend it while scrolling, set thumb sizes, or reach its thumb storage. Reading getSelector().setPaused(true) next to selection-mode code in a chooser is confusing. The type is already ImageLoader, so the fix is to rename the accessors rather than introduce a wrapper or alias. An alias would leave two names for one thing.

Renaming the accessors to getImageLoader and setImageLoader breaks every call site at compile time, so nothing can be missed silently. In SelectionGridAdapter that means the constructor's setter call and the thumb-processor call. In ItemAdapter I also rename the field, the constructor parameter and the Javadoc that mentions "selector". ChooserView, ChooserFragment, DownloadChooserFragment, MediaFragment and TaskBar need their call sites updated, and so does MediaViewersTest. Behaviour does not change. The existing tests only need to compile against the new name and still pass.